When the image picker or cropper is open and the OS recreates the screen activity, because of rotation or process death, the side the user chose for the new message (received or sent) is lost. The result then lands on the wrong side. The choice should survive recreation.

ScreenActivity keeps an isReceived field that records which side the user picked before launching the image picker and cropper. The field is a plain member. If the activity is destroyed and recreated while those external activities are in front, the field falls back to its default. The cropped image then gets attached as the wrong kind of message. Nothing currently persists this field.

I'll write isReceived into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Using onRestoreInstanceState means I don't need a null check, because that method only runs when there is saved state. It also runs after onCreate and before the activity result is delivered, so the value is in place when the crop result arrives. The subclasses (TGScreenActivity, TGGroupsScreenActivity, the WhatsApp ones) and the fragments that track avatar mode need the same treatment in their own onCreate. A test should rotate the device while the cropper is open, finish the crop, and check that the message lands on the chosen side.